Call-stats event entries are awkward to work with. The `EventEntry` subclasses are spread over many separate numbered files instead of sitting with their sealed parent. `metaData` is nullable even though every entry is expected to carry data, so consumers end up writing null checks. Event payloads also cannot be used freely from public code. On top of that, two things cannot be recorded at all: a change of dominant (active) speaker, and the legacy media path being switched on or off. I want the entry hierarchy in one place, payloads that are always present and publicly usable, and entries for these two events.

Right now `EventEntry` is a `@Serializable` sealed class. It has an abstract `var timestamp: Instant` (a var, so the timestamp can be reassigned after creation), an abstract `event`, and `metaData: EventData?`. Only the audio on/off entries are nested inside it. Every other subclass (playback and track failures, call join, disconnect, media permission, network quality tests, ping stats, role toggle, pre-call tests, reconnect, screen share, transport, video, websocket) sits in its own numbered file. Each subclass fixes its `event` in the class body rather than taking it as a constructor parameter, so an entry type can never be paired with the wrong event.

The main cost is the nullable `metaData`. Every subclass already takes a payload, and several narrow it to a specific type: `CallJoinData`, `NetworkQualityTestData`, `PingStatsData`, `ParticipantRoleData`, `PreCallTestData`. The nullability only forces `?.` at every read site. Making the abstract property non-null `EventData` matches how entries are actually built. The narrowed overrides stay valid, because a `val` can be overridden with a subtype. Once `metaData` is part of the public surface of a public sealed class, `EventData` cannot stay `internal`, so it has to become public in the same step.

I'm nesting every subclass inside the sealed class instead of keeping the top-level files in the same package. With everything in one body, exhaustive `when` branches are easy to audit and each `event` constant can be checked at a glance. The downside is that call sites now use `EventEntry.XxxEntry`, so every import and constructor call across the project needs a look. Nesting probably also changes each class's default serial name, and with it the polymorphic discriminator. Anything that persists or queues serialized entries, or a backend that matches on those names, needs checking before I rely on this.

While I'm here I'm adding entries for the dominant-speaker change and the legacy-switch toggle, following the same pattern as the others. They need `DOMINANT_SPEAKER` and `LEGACY_SWITCH` in the `Event` enum, which is written lowercase through `EventSerializer`. The category map marks everything minor by default, so both will wait in the pending chunk rather than flush it. Only join, disconnect, ping stats, pre-call test complete and network-quality test end are major. That seems right for frequent speaker changes.

Some inconsistencies carry over unchanged and are worth noting. A few classes annotate `timestamp` with `InstantIso8601Serializer`, which needs its import now that they live in this file, while the rest use the default `Instant` serializer. Only some classes put `@Serializable(with = EventSerializer::class)` on `event`. `VideoTrackFailureEntry` and `AudioTrackFailureEntry` report the `*_TRACK_MUTED` events despite their names, and I'm documenting that on `VideoTrackFailureEntry` rather than renaming anything. Because `event` is a body property with an initializer, whether it appears in the JSON probably depends on the Json configuration's default-encoding setting. That needs checking against the serializer setup.

Tests should round-trip one instance of every subclass, including the two new ones, through the configured Json. Each should come back as the same concrete type with the same `event`, the same timestamp and a non-null payload of the expected `EventData` subtype. A test should also assert the discriminator strings the backend expects, so that a serial-name change caused by nesting shows up immediately. Finally, tests should check that `DOMINANT_SPEAKER` and `LEGACY_SWITCH` map to `MINOR_EVENT` in `eventCategoryMap`.